The full-screen image viewer is not part of the build, so tapping a "resourceId" entry in the More Info list does nothing. The viewer should be built and reachable. That means the load listener in the webview package, which posts the zoom-animation event once an image is ready, has to work with the real Glide and EventBus libraries that the viewer uses, and not with local placeholder types.

Right now ImageLoadListener compiles against app.eventbus.EventBus and app.target.ImageTarget. The activity that hosts the viewer is moving to com.bumptech.glide and org.greenrobot.eventbus. So the listener's zoom event has to go through org.greenrobot's EventBus.getDefault(), or it never reaches the @Subscribe handler registered on that bus. The callbacks also have to take Glide's Target. onResourceReady switches on kind and posts ShowZoomImageAnimation when kind is 0. onLoadFailed just returns for kind 0. That logic stays as it is. I only swap the imports and the parameter types, including those of the private reportFailure helpers.

I'm keeping the ImageRequestListener contract instead of implementing RequestListener directly. Its default methods adapt Glide's five-argument onResourceReady, passing the DataSource ordinal as the int, and its four-argument onLoadFailed. Both return false so Glide still sets the image. That keeps the kind-based switch untouched. I also re-enable FullScreenImageActivity in MoreInfoClickHandler. A test should check that a kind-0 listener posts ShowZoomImageAnimation on the default greenrobot bus when a resource is ready, and that both callbacks return false.